When the operator's STUN info carries no image download URL, loading the branding icon should still end with the bundled icon. Today that case is not covered by the branding test, and it may leave a stale icon in place. The test should cover it, so a missing URL is known to be handled.

The branding test already checks two cases. It checks an operator whose URL serves an icon, and it checks an operator whose URL has no icon, where the bundled one comes back. It never checks the case where SIPProvider.getStunInfo().imageDownloadURL is null. With no URL, Glide probably fails without any exception. In BrandingManager's onException, the log line calls e.getMessage(), which would then throw instead of falling back through loadIcon(context, false). I change that line to log e itself and leave the fallback as it is.

The test should set imageDownloadURL to null. It should first set the icon to a blue ColorDrawable, so the bundled icon left over from the earlier step cannot make the check pass. It then calls loadIcon(app, true) and waits for the icon's intrinsic width to be within 1 of the bundled width, using the same tolerance as the step before it. A ColorDrawable has no intrinsic size, so the check only passes once the bundled icon is actually loaded again.